The Word-creation progress text ("创建Word 3/5" and similar) still goes through the old LoadingDialogUtil2, while the app is moving its loading dialogs to the newer loading-dialog helper. The page counter should update the same dialog the rest of the flow shows and dismisses.

WordCreateProgressRunnable is posted during Word export. Its run() calls LoadingDialogUtil2.setMessage with "创建Word " followed by activity.currentPage + 1, a slash and activity.pageTexts.size(), so page index 2 of 5 reads "3/5". The problem is probably a mismatch between helpers. If the export flow shows and dismisses its dialog through the newer helper but this runnable still writes to LoadingDialogUtil2, the counter never reaches the visible dialog. I will point the call at the newer helper's setMessage and keep the string and the one-based count exactly as they are.

I could make LoadingDialogUtil2 forward to the newer helper instead. I prefer moving every caller, because then there is a single owner of dialog state. That means the sibling runnables (percentage progress, parse and PDF counters, and the many dismiss-only runnables) have to switch together. If they don't, a dialog shown by one helper could be left open because the dismiss goes to the other. I still need to check how the new helper handles setMessage when no dialog is showing. A test should confirm that "3/5" appears on the dialog that is actually displayed.